In ClaimActivity, the code that fills and clears the claim detail fields is hard to read and easy to get wrong. The loop variable for XML node names has a meaningless name. Most local TextView variables carry the name of a different field than the view they hold: the Survey_No view is held in a variable called Branch, Veh_No in Make_model, and Claim_No in Reg_No. Please make every local name match the field it refers to, with no change in behavior, so future edits don't put data in the wrong view.

Right now, in the loop that builds the dropdown option text and again in insert_data, each child node's name goes into a variable called gfgdf. The code then compares it with equalsIgnoreCase against tags like "reg_no", "bank_name", "dsa", "cont_no", "address", "make", "applicont" and "rtype". The logic is fine, but the name says nothing, so a reader has to trace it back to getNodeName to see what it holds. I'll call it nodeName in both places. In insert_data it is declared on the same line as the other string locals, so only the first name on that line changes.

The bigger issue is in the block that reads a cursor row into the detail views and in the method that clears them. The TextView locals look like leftovers from a layout with other fields. The view for R.id.Survey_No is called Branch. R.id.Veh_No is held in Make_model, R.id.Claim_No in Reg_No, and R.id.Make_model in Chassis_No. R.id.Insured is held in Insurers, and R.id.Insurers is held in Claim in one method and Company_Name in the other. Each column value is set on the view with the matching id, so nothing is wrong on screen today. But in the clearing method, a variable named Make_model points at the Veh_No view. Anyone who goes by the variable name will edit the wrong field.

I'll name each TextView after its view id, since that id is what ties the variable to the layout. That gives Survey_No, Veh_No, Claim_No, Make_model, Insured and Insurers, the same names the column strings and value variables already use. The one value variable that doesn't fit is Branch_val, which holds the "Survey_No" column, so it becomes Survey_No_val. I could instead add comments next to the misleading names, but that keeps the trap in place. Renaming fixes the cause.

Name collisions need care. In the populate block, Make_model and Insurers already exist but hold the wrong views, so I have to reassign all the names together and make sure no name is declared twice in the same scope. The result is one variable per view, each used only for its own view. In the clearing method, the last two declarations get renamed: Insured clears R.id.Insured, and then Insurers clears R.id.Insurers. The same two views are cleared as before. A Java field or type with one of the new names could be shadowed by these locals, so I still need to look at the class for a member called something like Veh_No or Claim_No. The values and column names are unchanged, so other code should not be affected.

The parsing behavior stays exactly the same. The same tags are matched, in the same order, the same getTextContent and getFirstChild().getNodeValue() calls are made, and the same option string is built with the registration number in parentheses. Every findViewById call keeps its id, and every setText gets the same value or the empty string as before.

Since this is a pure rename, a test should confirm that nothing visible changes. After loading a cursor row, each of the Survey_No, Veh_No, Claim_No, repairer_name, Make_model, Insured and Insurers views should show the value of the column with the same name. After clearing, all of them, plus Spot_Date and status, should be empty. A parsing test should feed a node with each tag and check the extracted fields. A case with an empty reg_no element should still go down the branch that doesn't read the first child.